On the declaration screen, deleting a photo from the outpatient, pat or report group removes the wrong picture from the shared upload list, or crashes with an out-of-bounds error. Deleting should remove exactly the picture the user tapped in that group, so that uploads stay correct.

Today onOutPhotoDelete, onPatPhotoDelete and onRepPhotoDelete all call dataList.remove(position). The three groups share one dataList, but the position each view reports is its own slot index inside its group. That index says nothing about where the picture sits in the shared list. A later group's slot can point at an earlier group's picture, or past the end of the list, which throws IndexOutOfBoundsException. Each PicBean already carries PIC_TYPE and PIC_NO, so I can find the right entry by matching the group's type ("1", "2" or "3") and the slot number, which is position + 1 as a string. Then I remove that object. A separate map kept in step with every add would also work, but here the beans already hold the key.

If nothing matches, the delete should do nothing and not throw. This assumes PIC_NO is 1-based and is set wherever pictures are added, which still needs a look. A test should add pictures in all three groups, delete a slot in a later group, and check that only that group's picture is removed.